The background-work tests cover several message and skill paths, but nothing checks the data-trace message. That message tells the system where a cell's value came from. It is handled by the MQ consumer facade and records traces in bcm_isdatatrace_from. We want a test that sends this message, in the shape the publisher produces, and confirms that only entries carrying a source are stored. Without it, the handling could regress without anyone noticing.

The test class already drives consumers and skills through Launcher.run, using J29Store data such as "J29_model" as the backing store. No case feeds in a message of type "Type_DataTrace_DataFrom". I want the test payload to match what MQCommonPublisher.publishDataTraceInfo sends: a sendMessage holding a numeric modelId, and a dataFromList that is the trace list serialized as a JSON string rather than nested JSON. That forces a double escape in the Java literal, so the inner quotes come out as \\\" inside the outer string. That is easy to get wrong, so I'll build the list in its own variable.

The list holds two entries for FY2024 / M_M01. The first has searchKey O1|A1, a modifierId and a dtf source object. The second has searchKey O1|A2 and no dtf. My understanding is that an entry without a source only clears its key, and that the clearing is SQL on the product's table, so that entry should leave nothing behind. The test asserts that the run returns "message: ack 1". It then queries bcm_isdatatrace_from and expects exactly one row, with searchkey O1|A1, whose datafrom text contains "f":"acct". If the assertion fails, I pass the actual datafrom text as the message. That pins down three things: the string-typed list gets parsed, the source is persisted, and a source-less entry does not produce a row. Only the test file needs to change.